The side-menu report test can read the wrong rows. Earlier bets placed by other tests on the shared server push this test's two bets to the end of the report list, and those rows may never be laid out. The test should reliably check the last two rows.

Right now the test taps submit and waits until `list.getChildCount() >= 2`. It then reads the last two laid-out children of `reportList` and assumes they are the two bets just placed. A RecyclerView only creates views for rows that fit its viewport. Since the shared server adds the day's earlier bets first, the adapter can hold more items than are on screen, so the last visible children may be older bets and not ours. Waiting for a bigger child count won't help, because the newest rows would still be off screen.

My fix is to scroll to the adapter's last position, `getItemCount() - 1`, and then force a measure and layout pass with fixed exact specs (480 by 800) so the children exist before I read them. This matters because a test environment probably has no real layout pass after the scroll. Once the list is scrolled to the end, the last two children map to the final two adapter items. The test should still check that the first of them reads "casino DEBIT 100.0".